Logging calls across the app use MasterLog methods with single-letter names such as e, g, f, c and d, so nobody reading a call site can tell its severity. Callers should instead use methods named for their level (error, debug, info, verbose), making intent obvious and misuse less likely.

In this adapter there are three logging calls. The catch block around the exposure reporting logs "dot error：" through MasterLog.e. The two click branches for more audio and more beauty log through MasterLog.g. Every other caller I am touching follows the same pattern: e and f for failures, c for the OkHttp logger and directory creation, and both g and d for debug-style output. The letters say nothing about severity, and having two of them for what looks like debug is itself confusing. Renaming them to error, info, verbose and debug fixes that.

I will move every call site to the new names rather than keep the letters as aliases. Aliases would leave two ways to say the same thing. The arguments stay exactly as they are: a tag, then one or more message parts. The MasterLog class itself has to change to match, and I still need to check that each new method keeps the output level its old letter had. I especially want to confirm that g and d really were the same level before folding both into debug. To verify, the project should build with no single-letter MasterLog calls left anywhere. A test should pin that error, info, debug and verbose each log at the level their name states.